The expand/collapse toggle at the bottom of ComFragment's premark list is hard to follow. Its state lives in a boolean called isb, and the arrow image sits in a field called ivb. Neither name says what it means, so a reader has to lean on a comment to learn that true means "collapsed". I'd like these renamed so the intent reads straight from the code, with the toggle behaving exactly as before. This matches the clearer field naming being applied elsewhere in the project.

Right now the btnBottom click handler branches on isb. When it is true, the handler switches ivb's background to ic_t, appends premar2 into premar1, sets the button text to "点击收起", notifies commonAdapter and sets isb to false. The other branch switches to ic_b, calls removeAll(premar2) on premar1, restores "展开更多", notifies, and sets isb back to true. The logic is fine. The problem is that isb and ivb hide what they are: the flag means "collapsed", and ivb is the view bound to R.id.iv_bottom.

I'll rename isb to collapsed, keeping the initial value true, and ivb to ivBottom, which matches its layout id. Every use changes with it: the declaration, the findViewById assignment, both branches of the click listener, and the comment that currently explains isb. I could instead flip the meaning to an "expanded" flag, but that would invert every condition and assignment for no gain. Keeping the polarity and only renaming leaves the behaviour identical. I'm leaving the removeAll equality caveat and its comment alone, because that is a separate concern.

Both fields are private, so other classes shouldn't reference them, though I should still search the file for any stray uses. A quick manual check is enough: tap to expand, confirm the premar2 rows appear with the ic_t arrow and the "点击收起" label, then tap again and confirm it returns to the original list, ic_b and "展开更多". Any test only needs to confirm that the toggle sequence is unchanged.